The server's success result code, 100, is written as a bare number in every data-loaded callback across the activities, including several in ColumnDetailsActivity. Comments repeat "100 is the success code" so that readers can follow the checks. A reader has to know what 100 means, and changing it or searching for every success check means hunting down scattered literals. The success code should be named in one place on the result wrapper and referenced everywhere. Behaviour must stay the same.

In ColumnDetailsActivity each onDataLoadedSuccess callback on a ResultSetsUtils compares getResult() against the literal 100. That happens in the ColumeIDBean load, the ColumnMonthBean load, and the two month-list callbacks that only log "根据月份获取列表成功". A comment above the first check spells out that 100 means success. The same pattern repeats in the other activities, such as MicroblogHomeActivity, ChannelDynamicsActivity, LiaoBaActivity, RegistActivity and HealthActivity. The meaning of 100 lives only in those comments and in convention. I want a single public constant, SUCCESS, on ResultSetsUtils, because that is the type every callback already holds. The constant belongs there rather than in each activity or a separate constants class, since the result code is part of that wrapper's contract.

The replacement has to be purely mechanical. Each comparison keeps its direction and operator, so 100 == x becomes SUCCESS == x and != 100 in AnnouncementDetailsActivity stays a !=. The branches behind the checks stay as they are, including the empty-result-set handling and the dialog dismissal. The comments that stated "100 is the success code" lose that clause, because the constant now says it. The remainder of each comment, about what happens on failure or on an empty set, stays. Some comments elsewhere still mention 100 and probably need the same trim. ResultSetsUtils needs the constant defined with the value 100, and a quick search should confirm that no literal success check is left. A test should check that SUCCESS equals 100 and that a success result still fills the column header.